Several names in the Robolectric test suite for the app's main screens are misleading. The fragment that lists devices, with the add-device and search buttons, is called ActivityRequestCodes, which sounds like a constants holder. The test classes are called LoginJobsTest, LiveViewJobsTest and CloudJobsTest, and their doc comments point at numbered "jobs" that mean nothing to someone reading the code. I want the device-list fragment and the test classes named for what they actually are, and the doc comments should say what they cover without job numbers. The tests must keep asserting exactly what they assert today.

MainScreensTest is built on helpers in other test classes. main() logs in and moves to AcMain through LoginJobsTest.login and LoginJobsTest.next. open() waits with LiveViewJobsTest.settle. The tests check launched activities with LoginJobsTest.started and drive the style pager with LiveViewJobsTest.touch. Two places refer to the device list page by the class ActivityRequestCodes: the table of menu entries to expected fragments, which maps R.id.title3 to it, and the AcMainStyle pager test, which expects page 0 to be an instance of it. The class doc still says "Jobs 10-13 and 18-21".

The fragment is being renamed to DeviceListFragment, and the helper classes become LoginTest and LiveViewTest. The cloud test becomes CloudFilesTest. This class refers to the other classes by name and does not extend them, so each reference has to change or it won't compile. That covers the import of com.garlatia.fragment.ActivityRequestCodes and every LoginJobsTest and LiveViewJobsTest call. The calls themselves keep their shape: same helpers, same arguments, same settle durations of 300, 100 and 1500.

I am renaming rather than keeping the old names as aliases or thin subclasses. Aliases would leave two names for one thing, and the misleading one would survive. The fragment is a real class that DeviceSettingsTest constructs directly and whose REQUEST_CODE it reads. A subclass named DeviceListFragment would make the instanceof checks here awkward to reason about, because page 0 of the pager would still be whatever the app creates. The honest fix is for the production class itself to carry the new name. The pager test then checks the real type.

Other places need the same update. DeviceSettingsTest imports and instantiates the fragment and calls onActivityResult with its REQUEST_CODE. The LiveView and cloud test classes call into LoginTest. Anything in production code that references the fragment, such as AcMain's page switching and the AcMainStyle adapter, probably needs the new name too. I'll search the whole project for the old identifiers rather than trust the few files I've touched. The cloud test also reads adapter rows through a method called u(); switching that to getData() fits the same readability goal, provided BaseQuickAdapter in this project exposes getData. That needs a check.

I want to watch for side effects of the rename. If the fragment's name appears in a layout, a manifest entry or a saved-state tag, a rename that only covers the Java sources would break at runtime, not at compile time. Robolectric would surface that when the fragment is inflated. Test helper fields such as USER and PASSWORD, and static methods such as str and toast, keep their names under the new classes. The doc comments lose the job numbers but keep their description of scope.

The tests should pin down that behaviour is unchanged. Menu entry title3 must still open the device list fragment, and AcMainStyle's first pager page must still be that fragment. The restricted-account visibility, device deletion and refresh, logout and theme flows must all pass as before. No assertion changes except where it names a type, so a full run of the suite is the real check.